In BasketFragment, the empty-basket image click handler and the min-sum dialog's onGoToMenu callback each copy mainNavigator into a throwaway local variable named mainFragment before calling setCurrentItem. The name is misleading and the copy adds noise. Both should read directly, with navigation unchanged.

Today both handlers do the same thing. The emptyImage click listener and the onGoToMenu override first record their tracker event. Then each assigns mainNavigator to a local called mainFragment and calls setCurrentItem(MenuTypeItem.MENU) on it with a safe call. The local does nothing useful. Its name also suggests a fragment when the value is a navigator. I'll call mainNavigator?.setCurrentItem(MenuTypeItem.MENU) directly in both places.

The one case I have to keep is a null mainNavigator. The safe call still skips navigation, as it does now. A local copy would only matter if mainNavigator were a mutable property needing a smart cast. That isn't needed here because the call is already a safe call. The cleanup in AuthCodeActivity, which drops the authSession2 local in favour of authSession, is the same kind of tidy-up. For tests, the thing to confirm is that each handler still fires its tracker and switches to the menu tab, and that nothing crashes when the navigator is absent.